The service center screen still depends on the old logging, dialog and analytics-path helpers. The rest of the app is moving off those classes onto the current utility set, so this screen blocks their retirement and will stop compiling once they go. Please move it onto the same helpers the other activities now use. Its behaviour must not change: the same trace logging on entry and exit of each lifecycle and menu method, the same "no data" dialog when filters are unavailable, and the same analytics screen and event paths for the filter, list and filter-submit actions.

Right now ServiceCenterActivity imports DialogUtils, Logger and Logger.LogPhase from the UIComponent package, and AnalyticsPath from the analytics package. Almost every method opens and closes with Logger.trace(logTag, name, LogPhase.In/Out). onCreateOptionsMenu and onOptionsItemSelected call Logger.traceReturn just before returning. showFilterList falls back to DialogUtils.showNoData(this) when scFilterData is null or empty. onCreate sets trackingPath from AnalyticsPath.getPath("ServiceCenter"), and the filter listener and menu actions build on it by appending "/Filter", "/List" and "/Filter/Submit".

This is a rename and consolidation, not a behaviour fix. The other activities in the same sweep, NewsDetailActivity, MarketEventRegisterFormActivity and SearchNewsDetailActivity, are being moved to LogTool with its nested InAndOut phase enum, to DialogUtil in the util package, and to AnalyticsTracker for analytics. This activity has to follow, or it keeps the old classes alive.

The change itself is mechanical. Every Logger.trace becomes LogTool.trace with InAndOut.In or InAndOut.Out. Logger.traceReturn becomes LogTool.traceReturn. DialogUtils.showNoData becomes DialogUtil.showNoData. AnalyticsPath.getPath("ServiceCenter") becomes AnalyticsTracker.getPath("ServiceCenter"). That lets me drop the AnalyticsPath import entirely, since AnalyticsTracker is already imported for trackEvent and trackScreen.

I could keep a thin forwarding Logger or AnalyticsPath so this file stays untouched. But the point of the sweep is to have one set of helpers, and the other activities call the new classes directly, so I do the same. I keep the import of the nested enum, InAndOut, so the call sites stay short, the way the old LogPhase import did. The trace labels stay exactly as they are, including the ones that don't match their method names, such as "map_refresh", "showActionBarBtn" and "loadSCFilterDataThread". Renaming them would change log output, which is outside this task.

The risky parts are the equivalences I'm assuming. I still need to confirm three things:
- LogTool.trace and LogTool.traceReturn take the same arguments and log the same way Logger did.
- DialogUtil.showNoData accepts an Activity and shows the same message.
- AnalyticsTracker.getPath("ServiceCenter") returns the same prefix AnalyticsPath.getPath did.

The last one matters most. If the prefix differs, the "/Filter", "/List" and "/Filter/Submit" paths silently change in reporting, and nothing fails at compile time. The ordering in onStart, where screenName is set before super.onStart(), and the body of onBackPressed stay the same. I also need to search the rest of the project for remaining uses of the old classes before they can be deleted.

For tests, the most useful one checks that trackingPath after onCreate matches what the old helper produced for "ServiceCenter". Also worth pinning:
- Choosing the filter menu item with null or empty scFilterData shows the no-data dialog rather than the filter dialog.
- Confirming the filter dialog fires the "/Filter/Submit" event.
- Choosing the list item tracks the "/List" screen.

Beyond that, the project compiling once the old helper classes are removed is the real check.